In the entity KML export, the end-of-route placemark is drawn at the termination element's own coordinates, not where the route line actually ends. When a route finishes at an alternate destination, the marker and the line end come apart and confuse anyone reading the map. The placemark should sit at the line's end.

Right now, after the route's coordinate list is written, the final point printed is curLon, curLat at altitude 10. The termination placemark, though, is built from routeTerminationElement.getLatitude() and getLongitude(). A comment even says this is on purpose, so the marker can sit apart from where the line ends. That gap is the bug. curLat/curLon is the real end of the drawn line, for example an alternate destination. The element's stored position can be somewhere else.

The fix is to pass curLat and curLon into generatePlacemarkPoint, the same values just written to the coordinates. I'll rewrite the comment to say the marker stands where the line ends. The other arguments stay as they are: curRoute, routeTerminationElement, false, true. A test should export a route whose end position differs from the termination element's coordinates. It should check that the termination placemark's point matches the last LineString coordinate.